On the assign screen, a user with exactly one grade gets no default grade or school year. A user with exactly one subject gets no default subject. Those users must pick their only option by hand. A lone grade or subject should be preselected, as it is when there are several.

In FragmentAssign, defaults are only written when the view model's gradeId or subjectId is still empty. The guards currently require more than one entry, using getGrades().size() > 1 and getSubjects().size() > 1. A single-entry list is exactly the case where defaulting is most obvious, yet it is skipped, and the comment even states that one grade or fewer means no default. The fix is to change both comparisons to > 0, so that only an empty list skips the default, and to update the comment to match. Keeping the TextUtils.isEmpty checks means an earlier selection stored in the view model still wins.

One edge case carries over. The school year default reads getRelateSelectResult().get(0) of the first grade, so a single grade with an empty related list would now fail where before it was skipped. The comment assumes that list is non-empty, and I should check that assumption holds for one-grade users. Tests should cover users with zero, one and several grades or subjects. They should also confirm that a preset gradeId or subjectId is not overwritten.